The wizard page that builds the new MSI application object is full of redundant casts. Each NDSSyntax constant is cast to Syntax before createValueComponent is called. The NamespaceException and ComponentCreationException objects are cast to Throwable before getMessage. The package object is cast to ZenAppPackage before its getters are read. These casts add no type information and make the long attribute-building block hard to read and review. I want them cleaned out without changing which attributes are written, their values, their syntaxes, or the error codes that are raised. The same cleanup should happen across the sibling admin snap-in sources.

Right now the finish path of CreateAppObjPage8 builds each attribute except Object Class in the same steps. It fetches the NDSAttributeDefinition from the namespace, wraps it in an NDSObjectAttribute, and calls addComponent with a value made by an NDSSyntax constant. Every one of those constants is written as ((Syntax) NDSSyntax.SYN_X).createValueComponent(...). The package values are read through ((ZenAppPackage) msiPackage).getPackageIdentifier() and similar getters. The catch blocks call ((Throwable) ne).getMessage() and ((Throwable) ce).getMessage() before throwing AdminError with NAMESPACE_EXCEPTION or COMPONENT_CREATION_EXCEPTION.

None of these casts narrows anything. The exceptions are already Throwables. The syntax constants are probably already typed so that createValueComponent resolves on them. msiPackage is probably declared as ZenAppPackage or a subtype of it. That makes the casts upcasts or identity casts, so the compiled call target stays the same. I still need to confirm the declared type of msiPackage and of the NDSSyntax fields before relying on this. If SYN_* were declared as some narrower interface without createValueComponent, removing the cast would fail to compile rather than change behaviour. So the compiler is the safety net here.

I'm not adding helpers. The code suggests folding the repeated "get definition, wrap, add component" sequence into a small method. That would be a real refactor, though, and it would mix a behavioural risk into a purely cosmetic change. Keeping each statement in place means the resulting file differs only in the casts. Reviewers can check it mechanically, and the ordering of attribute construction is untouched. That ordering matters because any ComponentCreationException thrown partway through still aborts the block the same way.

The values themselves have to stay byte-for-byte identical. getBytes() on the source path, GUID, version and language keeps using the platform default charset, as the comments note. The App:Flags value stays 128 wrapped in new Integer. The distribution type stays the appType local, which is 2 for MSI. Object Class keeps being supplied through the NDSObjectAttribute constructor with a single-element ValueComponent array. The catch order is unchanged: NamespaceException, then ComponentCreationException, then SPIException. So the AdminError codes and messages are the same as before. getMessage on the uncast exception dispatches to the same override.

The same pattern appears in the companion files. CAttribCreator casts to ObjectAttribute and Syntax. WSCreationNamingPanel casts ns to AuthenticationNamespace and AdminNamespace, and casts attributes to ObjectAttribute. ImageHistoryAttributeCreatorReaderModifier does the same. Those get the identical treatment. Where ns is cast to AdminNamespace or AuthenticationNamespace, removing the cast only works if the field's declared type already exposes those methods. That needs a check per file. After the edits the Syntax, Throwable and ObjectAttribute imports may become unused in some files. I'll look at each and drop them only where nothing else refers to them. I'll also watch for any cast that was actually a downcast hiding a real type difference, and leave such a cast in place.

Verification is mostly compile-time. A clean build across all touched sources proves every removed cast was redundant. Beyond that, a test of the finish path should pin down the result of creating an application object. It should check that the expected attributes are present. It should check that App:Flags holds 128, that ZEN_APP_PATHS and the GUID are octet strings, and that ZEN_APP_NAME carries the model's file name. It should also check that a forced NamespaceException or ComponentCreationException surfaces as an AdminError with the matching code and the original message.